The option sheet view decides which columns take click trading, which show the call or put ticker, which tooltip to show and when row selection is turned off. It does all of this with bare column numbers such as 3–6 and 11–14. The model already gives these columns names, but the view does not use them. If the model's column layout ever changes, these switches will quietly point at the wrong columns, and a click could act on the wrong ticker. The view should refer to the model's named columns so that the two stay in step. Behaviour must not change.

Several switches in the view branch on the model column index, and each one repeats the same bare numbers. The popup-menu handler picks the call ticker for 3, 4, 5 and 6 and the put ticker for 11, 12, 13 and 14, and it enables the menu item only over those eight columns. The click handler splits them further. 3 and 4 take the call bid, 5 and 6 the call ask, 11 and 12 the put bid, and 13 and 14 the put ask, with colType set to 1 for a bid column and 2 for an ask column. The tooltip switch covers three more groups: 0, 8 and 16 show the option name without its prefix, 17, 1, 2, 19 and 21 show the call name, and 22, 9, 10, 18 and 20 show the put name. The cell-selection logic turns off row selection over the same eight quote columns. The CLICK_TRADING_COLUMNS array lists them as well, in the order 4, 3, 5, 6, 12, 11, 13, 14.

The trouble is that nothing ties these numbers to the model. OptionSheetModel already defines index constants for its columns, such as IX_CBIDSIZE, IX_CBIDPRICE, IX_CASKPRICE, IX_CASKSIZE, the matching IX_P* put columns, IX_EXPIRYDATE, IX_STRIKEPRICE and IX_TRDUNIT. If someone inserts or reorders a column there, the view keeps its old numbers. Nothing fails to compile; clicks simply land on the wrong bid or ask. Reading the code is also harder than it should be. It is not obvious that 17 is a call previous-price column or that 22 is a put low-price column.

I could add a local helper, such as an isQuoteColumn check or a column-to-side mapping. But the switches differ in what they need. One splits by side, one splits by bid and ask, and one handles label columns, so a single helper would not cover them cleanly. The smallest change that keeps the current shape is to swap each literal for the model constant of the same value. These are case labels, so each IX_* constant has to be a compile-time int constant. I need to check that every one I use is declared static final with a literal initializer. I also need to confirm that each constant's value matches the literal it replaces. Otherwise the behaviour changes, which is exactly what this change must avoid.

The array needs care with its order. The order of CLICK_TRADING_COLUMNS may matter to whatever iterates over it, so I keep bid price before bid size for both calls and puts, exactly as now. In the tooltip switch the literal lists are not in numeric order, for example 17, 1, 2, 19, 21. I map each one to its own name and do not re-sort them, so that mistakes are easy to check. The 0, 8, 16 group covers the expiry date, strike and trading unit columns. The comment there talks about strike columns, and I leave that wording alone.

Nothing outside this file should need to change, since the constants already exist. The nearby comments still describe the layout as 3–6 and 11–14. They stay true as long as the constants hold those values, but they will go stale if the model's column layout changes. I leave them as they are for now.

A test should pin down the mapping from model column to behaviour. For each quote column it should check which ticker is chosen and whether it is the bid or the ask, along with the colType value. It should check that the menu item is enabled exactly on those eight columns and that row selection is disabled there too. For every column group it should check the tooltip text, including a null result when the call or put side of the row is empty. It should also assert the exact contents and order of CLICK_TRADING_COLUMNS.